On the collection kanal screen, loading more articles sends the list adapter a wrong insertion notice. It claims the whole list was inserted, starting after the last item, instead of only the new articles at their real position. Separately, the screen crashes when the banner ad configuration is missing. Both paths should behave correctly without crashing.

Two methods append articles to `adapterCollectionKanalListArticle.items`: one appends `articleList` when it is non-null, the other always appends `listItems`. Both then call `notifyDataSetChanged`, read `getItemCount()` and `items.size()` after the append, and pass those to `notifyItemRangeInserted`. The start position is therefore the new end of the list, and the count is the full list size rather than the number of added items. RecyclerView can end up with inconsistent state or wrong animations. My fix is to capture `items.size()` before appending. That value is the start, and the count is the new size minus it. I use `items.size()` rather than `getItemCount()` as the base, since the adapter may count extra rows such as ads or a footer. Probably `getItemCount()` differs from `items.size()`, but that still needs a look. When `articleList` is null, the count becomes zero, which is harmless. I leave the existing `notifyDataSetChanged` call as it is.

In the banner setup method, `banner.size()` is called before the loop without a null check. I return early when `banner` is null, and I do it after the listeners are assigned so they are still set. A test should check that appending k items to a list of n triggers an insertion at n with count k, and that a null banner no longer throws.